On the 12-lead auto print templates (12ch, 6ch, 3ch, 3ch+1 rhythm, 3ch+3 rhythm), the printed time ruler should follow the template's own time length. It probably uses a different value in the method that sets it up, so the ruler may not match the printed waves. It should match in both setup overloads whenever the time-ruler setting is on.

Each template's setup methods read the TIME_RULER entry from reportSettingBeanList by the enum ordinal. When that entry is enabled, they build timeScaleBitmap through DrawECGData2Graph.createTimeScaleBitmap, passing timeLen, nTextScale, the collect-way ordinal, column, paintCommon and an offset. One overload passes deviationVal as the offset and the other passes 0. The bare name timeLen probably resolves to a parameter or local in these methods that shadows the template's field, so the ruler gets drawn for that value instead of the template's. I still need to confirm each method's signature. Qualifying the argument as this.timeLen makes the field the intent explicitly. Renaming the parameter instead would mean touching signatures and every caller across five templates, so I'm avoiding that.

The same edit goes into both overloads of all five templates. Everything else stays as it is: the offsets, the other arguments, and the TIME_RULER check. A test should enable the time ruler, set the template's timeLen to something different from what the setup method receives, and check that the ruler bitmap reflects the field in both overloads. With the setting off, no ruler bitmap should be built.